Debug logging in the playback and course screens goes through a call with the unclear name ym.a_2.b. Nobody reading CourseContentAdapter or the other adapters and fragments can tell from the call site what it does, or whether it is logging at all. We want these call sites to use a clearly named debug-logging entry point that says what it does. The messages logged and the app's behaviour should stay exactly as they are. This matters because these log lines trace which playback path was taken, and they are what people read first when debugging.

In CourseContentAdapter, playback decisions are logged through ym.a_2.b. The adapter logs the model's toString() just before handing the record to listener.onRecordPlay and starting StreamingActivity. It also logs a fixed label on each branch of the play routine: "Playing DRM" when the recording type is "3" and download links exist, "Playing Webview" for an embed URL, "Playing Media ID" before the asynchronous loadMediaId call, "Playing Qualities", "Playing Vimeo", "Playing Popup" and "Playing direct". These labels are the only trace of which branch ran, so they matter. But the call that emits them has a name that tells a reader nothing.

The fix I want is a readable static call, Logger2.debug, imported from app.logging. It replaces every ym.a_2.b call site with the same arguments in the same order. I prefer this to adding a local private helper in each class, because the same pattern repeats across AllRecordsAdapter, SliderCourseButtonListener, QuizFragment and StudyMaterialFragment2. One shared entry point keeps them consistent. I also don't want to change the messages or move any of the log statements. This is purely a call-site rename, and the branch ordering that the comments describe stays as it is: DRM is checked before embed URL and media id.

One detail is that callers don't all use the single-string form. QuizFragment passes a format string and an argument ("timerLength : %s", timerLength), and StudyMaterialFragment2 does the same with "Study Material Tabs - %s". So the new debug method has to accept a message plus varargs and format them the way the old call did. Otherwise the output text would change. The arguments are still evaluated eagerly at the call site, including model.toString() and the String.valueOf(...) calls, exactly as before. Nothing new runs and nothing is skipped.

Besides this adapter, every file that calls ym.a_2.b needs the import and the rename, including the ones not listed above. A project-wide search should turn up the remaining uses. Whether ym.a_2 can be deleted afterwards depends on whether anything else still references it, and that needs a separate look rather than an assumption. I also need to confirm that Logger2.debug sends output to the same place and at the same level, so existing filters still catch these lines.

For tests, I'd pin down the behaviour that has to stay fixed. Each playback branch in CourseContentAdapter should still log its exact label and then take the same action. The "Playing Media ID" path should still call loadMediaId with the adapter as callback. The format-string overload should produce "timerLength : <value>" with the argument substituted, not a literal "%s". A plain-string call containing a percent sign should not throw or be mangled.